The task list adapter for the study course plan no longer compiles. The task item and task box view holders no longer have a `binding` property; the binding is now reached through a differently named field. The adapter must build again and bind task rows and the task box exactly as it does today.

The adapter's bind path sets the holder as a data-binding variable, id 92 for a single task and 91 for the task box, through `holder.binding`. It then calls `executePendingBindings` so a recycled row never briefly shows the previous task. The holder classes now expose their binding as `mItemItemBinding`, so every `holder.binding` reference here breaks. The advert carousel adapter has the same issue with its own holder, which now uses `mItemBinding`, and its data list is now `bannerInfo`. Those changes are handled in their own files.

The fix is only a rename. I keep the variable ids, keep the order of bind, then setVariable, then executePendingBindings, and keep setting the box holder even when `lessonBuddyData` is null. I do not add a getter alias, so there stays one name for the binding. A test should check that a recycled task row and the box show the new data right away.